Several names in the game code say something other than what the code does. The Actor methods called loadDialogue and initDialogue have nothing to do with dialogue: one requests and loads the actor's sheet, the other puts its sprite on a sheet. The tally-target array stats2 says nothing about what it holds. Give these accurate names so the code reads correctly, with no change in behaviour.

In Actor, loadDialogue returns false when type is negative and otherwise requests the sheet and reports whether it is present. initDialogue makes a Point from GameCanvasBase.sheets[sheet] at the actor's position. Neither touches dialogue. Their own doc comments already describe sheets, so I'm renaming them loadSheet and bindSheet to match. The script code in GameScreens calls the pair together, first checking the load and then binding to the actor's type, so those call sites change with them. stats2 holds the per-round targets that updateStat moves curStats toward. The coin pickup in Actor adds the level's coin value to entry 22. Naming it roundStats says that.

This is a pure rename, so nothing should behave differently. Every reference has to move at the same time: the coin code here, the 's' and 'u' text expansions in GameScreens, the field's declaration, its initialisation to 27 entries, the doc comments that mention it, and the tests that read it (coin field, hunt, random event, round reward). A grep for the old names should come back empty. The existing tests already pin the values, for example that coins add 6 * 25 into entry 22. They only need to compile against the new name and pass unchanged.